The order-entry filter wizards no longer build against the current filter and expression code. The filter manager classes, the expression model and the wizard's step type all live somewhere else now, and the expression model's accessors and setters have been renamed. The new-filter wizard, quick-filter wizard, their shared base class, the undo snapshot and the attribute panel should all compile against the current APIs again. Their behaviour must stay the same: step order, Back/Next handling, undo of steps, and the summary text shown while a filter is being built.

Today NewFilterWizard drives its flow with a step value typed as FilterAction. It starts on SET_FILTER_NAME, and onCommand moves between CREATE_COMPONENT, SET_CONDITION, END_CONDITION and ADD_ADDITIONAL_CONDITION, taking a StateSnapshot for undo before each move. It imports FilterException and FilterManager2 from CVS.core.filter.manager. buildSummaryText reads the current expression through getPrefix() and getSuffix(). Those packages and accessors are stale. The filter manager now sits under CVS.G.filter.manager, the Expression model under app.expr.model, and the model probably exposes getText() and getCurrentTerm() for the same two pieces. The shared step enum is WizardStep in CVS.G.b.a.editor.

The step type cannot change in one class alone. AbstractWizard declares the protected step field and getStep(). StateSnapshot keeps a step copy for undo. QuickFilterWizard and AttributePanel both compare against step constants. If NewFilterWizard moved to WizardStep while the base class still held FilterAction, the assignment in showStep would not compile. I could keep FilterAction and map between the two enums at the edges, but that adds conversion code in every place a step is stored or compared, and the undo snapshot would be restoring a value of one type into a field of another. Java has no enum aliasing, so the direct route is one type everywhere: the field, the getter, both showStep signatures, the snapshot field, and every qualified constant reference.

The switch in onCommand uses unqualified case labels like CREATE_COMPONENT and END_CONDITION. Those resolve against the switch expression's type, so they work as they are as long as WizardStep has constants with exactly those names. I still need to confirm WizardStep defines SET_FILTER_NAME, CREATE_COMPONENT, SET_CONDITION, END_CONDITION, ADD_ADDITIONAL_CONDITION and QUICK_FILTER. If any is missing, the mismatch only shows up at compile time, in whichever files reference it.

In buildSummaryText, the expression becomes the model's text plus the current term's toString(). I need to check that getText() and getCurrentTerm() really mean what getPrefix() and getSuffix() meant: the committed part and the term being edited. Otherwise the preview would shift silently. The empty-length check that follows only replaces an empty string with an empty string, so it has no effect either way. The group-operator fallback and the check that skips the filter text on CREATE_COMPONENT keep their logic and only switch enum. On the AttributePanel side, setMode and setAttribute become setGroupOperator and setName, and the caught exception becomes ExpressionException. The comment there says the mode is stored before the try so it survives when the name setter throws, and that ordering needs to stay.

Other files move along with this one. QuickFilterWizard's imports and its QUICK_FILTER start step need updating, as do StateSnapshot's Expression import and FilterBar's FilterException import. FilterBar also changes how it displays a directly entered rule: it now calls getName() on the rule instead of toExpression(). I'll give that a look so the text shown for a direct-input rule doesn't change by accident.

Tests should check that NewFilterWizard opens on SET_FILTER_NAME with Back disabled, and that Next walks CREATE_COMPONENT, SET_CONDITION, END_CONDITION and then either ADD_ADDITIONAL_CONDITION or a restart at CREATE_COMPONENT. They should confirm that undo brings back both the step and the filter name held in the snapshot. They should also pin down the summary: with a committed part and a current term, the summary contains both joined in that order, and the filter text is left out while on CREATE_COMPONENT. For QuickFilterWizard, a test should check that it starts on QUICK_FILTER. For AttributePanel, a test should check that include/exclude are hidden on ADD_ADDITIONAL_CONDITION.